Every DAO read in this package builds its Room-backed Observable by calling a helper whose name, y2.n_2.a, says nothing about its purpose. The reads should call one clearly named shared helper, so readers can tell what the query path does and the DAOs stay consistent.

Today the recent-searches read in RecentSearchDaoImpl acquires a RoomSQLiteQuery that selects up to five rows ordered by searchedDate desc. It wraps that in a RecentSearchQuery callable and hands the database, a false flag, the table array and the callable to y2.n_2.a. The same call appears in every DAO read: Notification, Region, Gender, Banner, Salary, ViewedJob and others. Its meaning is unclear from the name. I want one readable entry point, RoomTaskHelper.createQuery in app.tasks, with the same argument order. Each call site then needs only the new import and the renamed call.

The boolean has to carry over exactly. It is false here and in most reads. It is true only where the callable opens its own transaction, as in RegionDaoImpl and ArticleCategoryDaoImpl. The new helper probably just forwards to the existing logic, but I still need to check that. I should also check the DAOs not listed here for leftover y2.n_2 calls. A test should confirm the Observable still emits when the recentsearchresult table changes, and still returns at most five rows, newest first.